The countdown dialog fragment, along with several other fragments in the same package, holds its lazily resolved view model, arguments holder and owner producer in a project-local lazy wrapper type. These fields are read through an unclearly named accessor. That makes the code hard to follow and ties it to a one-off abstraction instead of the standard Kotlin lazy contract that the rest of the code base already imports in places. The fragment should use the standard lazy type, factory and value accessor throughout. Behaviour must not change: the same thread-safety mode, the same owner chain, and resolution only on first use.

Today `CountdownDialogFragment` types `viewModelHolder` as `isWideBandValidFrameType`. In the constructor it builds `ownerLazy` through `isNarrowBandValidFrameType.write(readSample.NONE, ...)`, wrapping an activity provider around a fragment provider. Every read of the view model goes through `RemoteActionCompatParcelizer()`. That happens in the method that binds the layout, in the dialog setup that reads the settings and the minutes, and six times in `onViewCreated` when the observers are attached. The arguments holder is a `SessionExternalSyntheticLambda11` that the code casts to the same wrapper type before reading it. Nothing here is functionally wrong. The problem is that the wrapper duplicates `kotlin.Lazy` under a name that says nothing, and the accessor name hides that it is just "get the value".

The other fragments touched in this pass already show where this leads. `SupportSQLiteOpenHelper` already imports `kotlin.Lazy` and `LazyThreadSafetyMode` but still calls the local factory. `BubbleVoteBoxChatDetailFragment` builds one field with `LazyKt.lazy` and then casts it to the local type. Mixing the two is what I want to end. So in this file the field becomes `Lazy`, and `ownerLazy` is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Each `RemoteActionCompatParcelizer()` call on the holders becomes `getValue()`, and the cast on `argsHolder` becomes a cast to `Lazy`.

I keep `LazyThreadSafetyMode.NONE` rather than dropping to the default synchronized `lazy`. `readSample.NONE` is clearly the unsynchronized mode, and the owner lazy is only touched from the fragment's own lifecycle callbacks on the main thread. Switching modes would quietly add locking and change behaviour, and this pass is meant to be a type and naming cleanup only. I also leave the provider classes as they are: `CountdownDialogFragment$ActivityProvider`, `$FragmentProvider`, `$ViewModelStoreProvider`, `$CreationExtrasProvider` and `$ViewModelFactoryProvider`. Only the type of the lazy they close over changes.

Some things need checking rather than assuming. `setMirroredImpl.IconCompatParcelizer` must return something assignable to `kotlin.Lazy`, and its parameters, like the constructors of the store, extras and factory providers, must accept a `Lazy` rather than the local wrapper. If they don't, those signatures have to move in the same pass. The same goes for `SessionExternalSyntheticLambda11`, which has to actually implement `kotlin.Lazy`, or the new cast fails at runtime. It still needs a look. Any other class that declares or consumes `isWideBandValidFrameType` also probably has to be converted, so the local type can eventually go away without half the callers left behind.

The edge cases are about laziness and order. The view model must still resolve only on first `getValue()`, not in the constructor, because the fragment is not attached yet at that point. The arguments provider still throws when the required arguments are absent, and that happens on first read of `argsHolder`, not earlier. The minutes value is still clamped so it is never below 10. The existing null-binding path stays as it is; this change does not touch binding handling.

A test should pin down a few things. Repeated `getValue()` calls on `viewModelHolder` must return the same `RequestGetSettings` instance, scoped to the fragment as owner, so all six observers in `onViewCreated` attach to one view model. The view model must not be created before the fragment is attached. Missing arguments must still make the dialog setup throw. A `minutes` argument below 10 must still show 10.